The visitor upgrade page strategies carry hot-fix hooks, but the hooks go through classes and members with opaque names: a static field of type `l0.a_2`, a call to `l0.f_2.h`, and a flag `.a` on its result. That makes them hard to read, hard to review, and out of step with the patch runtime the project is moving to. The user-center strategy, along with its sibling strategies, should use the readable patch-proxy API. Every method must keep its patch id and stay patchable exactly as before.

In the user-center strategy, every public method except `getPageFrom` starts with the same guard. It builds an argument array, the receiver, the static `patchRedirect` field, a `false` flag, a numeric id and the parameter and return types, then passes them all to `l0.f_2.h`. If the result's `.a` is true, the method returns early. The ids run from 1995 for `logoutAndExit` to 2002 for `refreshToken`. The `setViewVisible` and `setActionText` methods pass their `TextView` argument along with `TextView.class`. All of these return `Void.TYPE`. Unlike the sibling strategies, this class has no `getTag` helper, because its comment says it logs with fixed user-center and login tags. So no method here reads a returned value out of the hook result.

Nothing is broken at runtime. The problem is that nobody can tell from `l0.a_2`, `l0.f_2.h` or `.a` what these lines do. The other strategies (`SdkPageStrategy`, `SdkFreePageStrategy`, `AddictionPageStrategy`) are getting the same treatment. So the whole family should move together to `robust.ChangeQuickRedirect` for the static field, `robust.PatchProxy.proxy` for the call, and `isSupported` for the check.

I am keeping the exact call shape and only swapping names. The alternative would be to drop the guards or replace them with a different indirection. That would break existing patches, which are keyed by these ids and signatures. The argument order, the `false` flag, each id, the parameter class arrays and `Void.TYPE` all stay the same. The field stays `public static`, probably because the patch loader assigns it reflectively by name. That means its new name, `changeQuickRedirect`, has to match what the runtime looks up.

This class only needs the `ChangeQuickRedirect` and `PatchProxy` imports. The siblings also need `PatchProxyResult`, because their `getTag` reads `result.isSupported` and then casts `result.result` to `Q1Tag`. I don't add that import here because it would be unused. Every method body after its guard stays as it is, including `releaseALl` in `onDismiss` and `onClose`. When no redirect is installed, the proxy probably reports not-supported, and each method falls through to its normal body just as it did with the old hook. I still need to confirm that `PatchProxy.proxy` treats a null redirect that way.

Beyond the files I'm editing, more strategies and classes probably use the `l0` hooks. Each one needs the same renaming, with its ids left unchanged. Once that's done, I need to search the project for leftover references to `l0.a_2`, `l0.f_2` and `l0.g_2`. I also need to check whether the `l0` package can be deleted or whether something else still depends on it. The build configuration must provide the `robust` classes wherever these strategies are compiled.

A test should cover two cases. First, with `changeQuickRedirect` left null, each method behaves normally. For example, `onDismiss` and `onClose` call `UIManager.getInstance().releaseALl()`, and `setViewVisible` makes the view `View.VISIBLE`. Second, with a stub redirect that claims support for one id, only that method returns early. For instance, claiming 1997 should leave the `TextView` visibility unchanged. The stub should also record the id and parameter types it receives, so that each method is still shown to report its own id, 1995 through 2002.